When the stored flight-controller version for a plane type is cleared, for example after a firmware upgrade, it is not written again if the drone reports the same version it reported earlier in the session. The upgrade check then sees a blank version. The stored value should always match what the drone reports.

Right now the method caches the last fly version it wrote in mSavedFlyVersion. It only writes the fly version to SPUtils when flyVersion is positive and differs from that cache, and it resets the cache when the plan type changes. The cache only reflects what this object wrote. Other code can change the stored preference on its own, and the upgrade flow probably blanks it. If that happens and the drone keeps reporting the same version, the in-memory comparison says nothing changed and the key stays empty.

I'll drop the field. Instead I'll build the "major.minor" string the same way as before (flyVersion / 100, then the remainder padded to two digits) and compare it against SPUtils.getString for the key from UpgradeUtils.getVersionKey. I'll write only when flyVersion > 0 and the values differ. This keeps the write-avoidance while treating the persisted value as the source of truth. The plan-type change still saves user_last_plantype.

The test should send a version, blank the key, send the same version again, and expect "2.15" to come back.